Opening the Italy setup/administration panel when it isn't already open adds a new tab but leaves focus on whatever tab was active before, so the user doesn't see the panel they just asked for. The new tab should come to the front, just as an existing setup tab is brought forward.

Right now the method looks up the tab by title with indexOfTab on the client's JTabbedPane. If the index is -1, it builds an AdministrationPanel_IT and calls addTab with the icon from TAB_SETUP_ICON. Otherwise it calls setSelectedIndex on the existing tab. The comment even says a newly added tab is not selected. addTab doesn't change the selection except when the pane was empty, so the user has to hunt for the tab. That inconsistency with the reuse path is the whole problem.

The fix is to select the new panel right after adding it, and I'll use setSelectedComponent with the administrationPanel reference. That avoids a second indexOfTab lookup, though no other tab can share the title in this branch, since it runs only when indexOfTab returned -1. The comment needs updating to match. A test should check that after opening from a state with other tabs, the selected component is the new AdministrationPanel_IT. Opening it again should reselect the existing tab without adding a duplicate.